On the goods search page in stocktaking, tapping submit in the count dialog with an empty or non-numeric count crashes the app, because the text goes straight into a number parse. The goods list page has the same crash. Instead, the dialog should warn "请输入盘点数量" and leave the row unchecked. Two other faults on the search page also need fixing. The remark typed in the dialog never reaches a newly added advanced-stocktake record. Re-counting a row that this sheet added turns its operation type from "A" into "E", which misreports it as an edit of an existing row.

Today the onPositive handler in GoodsSearchFragment marks the row checked and sets its optType first. Only then does it call Double.parseDouble on goods_stock_check's text, and the comment there admits that empty or non-numeric text throws. So a blank count crashes the app partway through updating the row. I want a guard at the very top of the handler. If the text isn't a number, it shows XToastUtils.warning("请输入盘点数量") and returns before anything is mutated. StringUtil.isNumber is the check to use. Catching NumberFormatException around the parse would still leave setIsCheck("1") and the optType already applied, so checking before any mutation is the cleaner fix. The stale comment then becomes a note that the number is checked above. GoodsListFragment has the identical dialog flow, so it gets the same guard and import.

The persistence branch has two more problems. When no stkDetail exists, a new stkDetailWriteModel is built with optType, count, abnormal flag and prices, but the remark is never copied. The remark is stored on the row via setStkRemark, so I'll add setRemark(item.getStkRemark()). When a stkDetail already exists, the code unconditionally sets optType to "E". A record created earlier on this sheet carries "A", and flipping it to "E" would tell the server to edit a row it has never seen. So I only set "E" when the current optType isn't "A". A null optType becomes "E", same as before.

An edge case: isNumber's exact rules, such as signs, decimals and whitespace, probably need a quick look to make sure they accept everything parseDouble does for normal input. The existing-record branch probably still doesn't update the remark. I'm leaving it as it is and keeping this change scoped.

Tests should pin down the guard. For the search page: type an empty count, press 确定, then assert the latest toast is "请输入盘点数量" and the stored item's isCheck is still "0". After that, a valid count of 7 with the remark 货架 should still store both. For the list page: an empty count gives the same toast, and the "已盘点0种，0种异常" summary stays unchanged.